On the country code screen, the loading indicator never goes away when the request fails or the server answers with anything other than a usable list. Users stare at a spinner forever. A failed or rejected request should hide the loading view and show the error panel instead.

In CountryCodeActivity, the subscriber only builds the list when the reply has code 100 and non-null data. Any other reply only shows the server message in a toast. A thrown error just goes to Throwable::printStackTrace. In neither branch does anything touch loadingView, so it probably stays visible. errorView is never shown, so the user has nothing to act on. I want to hide loadingView at the top of the success callback, because every non-null reply ends the loading state. The else branch should keep the toast and also make errorView visible. The printStackTrace handler gets replaced with a lambda that hides loadingView and shows errorView.

The customer list and customer detail screens get the same treatment with their own loading and error panels, so the screens behave the same way. A null reply is still dropped by the filter, so that case is unchanged. A test should point the country_code request at a failing server and check that the error panel appears. It should then clear the failure and check that a loaded list hides the loading panel.